The comment-photo presenter reads the images adapter's "show category bar" flag through a method named `a()`. The name says nothing about what it returns, and it just duplicates the adapter's real getter. Anyone reading the upload and photo-edit flows has to look up what `a()` means. The adapter should expose this flag through one clearly named accessor, and the presenter should read it through that accessor. Behaviour must not change.

In `CommentContentPresenter`, three places pass `adapter.a()` as the show-bottom-bar argument. These are `uploadPhoto` for long comments (into `GSUploadEnterFragment.goWithActivity`), the image-selection callback, and `photoItemClick` (both into `GsCommentPhotoEditActivity.goWithActivity`). On `ImagesRecyclerAdapter`, `a()` only returns `getShowBottomBar()`, which returns the `showBottomBar` field. The two methods return the same value. I'm dropping the opaque alias and keeping the descriptive getter, because renaming the getter to something else would just move the same problem around. The doc comment above `a()` explains that the flag means the pictures belong to a restaurant and show dish tags. With `a()` gone, that comment sits directly on `getShowBottomBar()`, which it describes correctly.

Each caller switches to `getShowBottomBar()`. The note in the selection callback about the missing null check refers to `a()` by name, so its wording needs updating too. Nullability doesn't change: the call is still made on `adapter` without a guard. Once `a()` is deleted, any other caller elsewhere in the project stops compiling, so I still need to search the project for remaining `a()` uses on this adapter. No test is needed beyond confirming that each launch receives the same boolean it received before.